Page-view tracking for the Ummah screens is wired up through a set of loose tracker classes: UmmahPageTracker, EditPageTracker, CollectionPageTracker and NotificationPageTracker. Each one is built with a page name and then handed its parameters through a mutable property afterwards, and the topic post list screen and several others repeat that pattern. The trackers should move into the Ummah module's own track package, with the page name and parameters given together when the observer is created. Every screen that picks a tracker by page name should attach the same tracking as before, and the choice of tracker per page should stay the same.

In UmmahTopicPostListActivity, a `when` on pageName picks a tracker. FOLLOW, UMMAHTOPIC and VISITOR use UmmahPageTracker. UMMAH_EDIT uses EditPageTracker. UMMAH_COLLECTION and POST_IMAGE use CollectionPageTracker. NOTIFICATIONS uses NotificationPageTracker. Any other page adds nothing. Each branch builds the tracker with only the page name, sets `trackParams` as a separate step, then adds it to `lifecycle`. That two-step setup is the weak spot. Params could be set late or not at all, and other screens already set the field under a different name: UmmahPersonalActivity uses `extraParams`. The trackers also live outside the Ummah module's track package.

I'll replace them with lifecycle observers from `com.evsania.muslim.ummah.track` that take `(pageName, params)` in the constructor. The mapping is UmmahLifecycleObserver for the general pages, UmmahPostLifecycleObserver for edit, UmmahImageLifecycleObserver for collection and post image, and UmmahMessageLifecycleObserver for notifications. I won't fold the branches into one observer that looks up the page. The page-to-tracker mapping exists for a reason, and keeping a class per group keeps this a rename-and-construct change with no change in behaviour. The `when` and the `else -> {}` branch stay as they are.

The same edit has to go into FeedCollectDetailActivity, UmmahVideoStreamingBaseActivity (which adds to `pageLifecycle`) and UmmahPersonalActivity, plus the stale imports. In the personal screen, AttributeMap becomes an alias of TrackParams, so its `put` calls need rewriting to the TrackParams helpers, which take the value first. A test should check that each page name attaches the expected observer class, carrying that exact params object. It should also check that an unlisted page attaches none, and that the personal source and user id end up in the params.